A native ad built the way the class documentation shows, with a listener and only a headline view id and no item layout, should load, report success to its listener and keep its ad info afterwards. Apps that follow the documented example currently get no usable native ad.

The documented way to build a native ad is `UAdNative.Builder(activity, zoneId, listener)`, setting only `setAdHeadLineID` before `build()`. No item layout is ever set. The existing tests probably always supply a layout, so this path is not exercised. My guess is that the load or bind step depends on that layout and either fails or drops the loaded ad, which leaves `nativeAdInfo` null. I still need to confirm the exact cause in `UAdNative` and its binding code. The fix belongs there, so the documented example works, rather than in the documentation to require a layout.

The test should follow the documentation exactly. It registers a "nativead" zone through `host.uadZone`, checks that `initialize("app-key")` returns null, then builds the ad with only `R.id.native_title` and calls `load()`. It waits for "native loaded" in `events`. It then asserts that `nativeAdInfo` is non-null, so the ad is still held after loading. `onLoadFail` records its message into `events`, so a failure shows what went wrong rather than just timing out.